Short event descriptions in the events list lose their last word. "Vortrag zur Geschichte des Hauses." shows as "Vortrag zur Geschichte des". A description that already fits within the teaser limit should be shown whole. Only longer texts should be shortened and cut back to a word boundary. The online list and the offline (cached) list should behave the same way.

In the online feed task, `content` is cut to 100 characters when it has 100 or more. After that, whatever the length, the code cuts back to the last space whenever `lastSpaceIndex > 0`. So any text with a space, even a short one, loses everything after its final space. A text of exactly 100 characters is also trimmed even though nothing was cut from it. The local feed task has the same flaw: it always cuts back to `lastSpaceIndex` when one exists. Trimming to a word boundary only makes sense after a real truncation, so the whole fix is to move that trimming inside the branch that truncates. I'll also make the condition strictly `> 100`, so a 100-character text counts as whole.

In the online task, the short branch sets `teaser` to `content` directly. In the local task, `teaser` defaults to `content` and is overridden only when the text is longer than 100. I keep each file's existing handling of the no-space and index-0 cases, and just nest it. The test should check that a short description, row 2, shows in full. It should do this both online and after going offline with the server failing, so the cached path is checked too. The existing long-text assertion still has to pass.